The ad manager's public API and several call sites carry misspelled names (setAdlistner, showIntersitial, getAdmangerInstance, and a few internal fields). This makes the code harder to search and read. Rename them to correct spellings across the app without changing any behavior.

Right now IntroActivity registers its close-handler through MapApplication.adManager.setAdlistner, and both onSkipPressed and onDonePressed call showIntersitial before finishing. Nothing is broken functionally. The problem is that the typos leak into every caller, so anyone searching for "interstitial" or "listener" misses these spots. I'm renaming the AdManager methods themselves to setAdListener and showInterstitial rather than adding correctly spelled aliases. Aliases would leave two names for one thing. Since every caller is in this app, a clean rename is simpler.

In this file only the call names and the comment mentioning showIntersitial need updating. The empty if-blocks and the unconditional finish stay as they are, so behavior doesn't change. The same rename has to reach DetailsActivity, MapsListActivity and AdManager's private helpers and fields. MapApplication.getAdmangerInstance also becomes getAdManagerInstance, and I still need to check every other reference to these names. A successful compile is the real check here. Beyond that, a quick manual run confirming the intro still closes after Skip or Done is enough.